When I switch tabs or change the search keyword on the My Team screen, the list sometimes shows members from the previous tab or keyword. This happens when an older request is still in flight and finishes after the reset. After a reset the list should contain only results for the current selection, and the loading indicator should reflect the new request.

Today a reset sets page back to 1 and hasMore to true, then clears isLoadingFlag and empties _teamList so a first-page load can start even while an older request is running. Nothing stops that older coroutine, though. When its getTeamPartnerAgents response arrives, it probably appends or writes its records into _teamList for the old tab or keyword and advances page. Its finally block then clears isLoadingFlag and _isListLoading, even though the new request is still running. Clearing the flag only unblocks the new load. It does not disown the old one. So I'll keep a handle to the launched job and cancel it on reset before clearing the flag.

Cancellation alone isn't enough, because the finally block still runs on cancel. I'll make it reset the loading flags only when the coroutine is still active, so a cancelled request leaves them to the new one. I prefer cancelling over tagging responses with a generation counter, because cancelling also stops the network call. A catch for Exception could swallow CancellationException, so I need to check that the success path can't write results after cancellation. It probably can't, since the suspend call throws. The same pattern applies to the other paginated view models that reset on a tab or cid change. A test should reset mid-request and assert that the list holds only the new selection's items and that the loading state stays true until the new request ends.